Colour lookups across the customer app go through a home-grown ColorCompat helper. Different files import it from several different packages (app.utils, compat, app.compat), so there is no single consistent way to resolve a colour resource. We want every colour lookup, including the ones in MainActivityObserver, to use the standard AndroidX API instead. That removes the duplicated wrapper and gives colour resolution one predictable behaviour throughout the codebase.

In MainActivityObserver the referral text colour and the amount highlight colour come from ColorCompat.getColor(activity, ...), imported from app.utils. The referral text uses bg_submit_button_onboarding for the Partnerstore flavor and black otherwise, and the amount highlight uses bg_text_amount_home. Other files call the same-named helper from compat and app.compat, so the wrapper is probably duplicated. I'd rather not consolidate it into one package, because ContextCompat.getColor(Context, Int) from androidx.core already has the same call shape. Swapping the import and the call name is then a mechanical change that leaves the arguments alone. I should still confirm that the old helpers don't do anything extra, such as theme-aware lookup, that would change the returned colour.

The same swap is needed in the address adapter, the drawer and account items, the gift card selector, TextHelpers and the gift card payment observer. Once no caller is left, the ColorCompat copies can go. I'm leaving the Partnerstore early return and the fixed 0..20 span range as they are. A test should check that each branch still sets the same resolved colour on referralText, and that the amount span uses bg_text_amount_home.